Signing in and logging out more than once on the same device misbehaves. After the second sign-in/logout cycle, the app may not return cleanly to a signed-out profile, or the server may still hold this device's push token. Each round should end in the same state: user cleared locally, profile showing the sign-in option, and no push token registered for the device.

As far as I can tell, the existing profile test covers only a single logout: it checks that the logout button reads signin_text and that tapping it opens SignInActivity. Nothing checks what happens when the same device signs in again afterwards. Signing in registers a push token under the device's ANDROID_ID, and logout has to remove that token and clear the user ID in prefs. My guess is that the logout path relies on state that is only set up correctly the first time, such as a cached token, a flag, or a listener. If so, the second logout leaves the token on the server or never clears the user. I still need to trace the sign-in and logout code to find which one it is, and to fix the state there rather than adding special cases for repeated rounds.

The test I plan to write fixes ANDROID_ID to "device-2" and runs two full rounds. Each round signs in through the real SignInActivity form, opens the profile tab, and waits until server.pushToken("device-2") is set. It then asserts the username "Alex Rivera", clicks logoutbt, waits for prefs.getUserID() to become null, and asserts that the button reads signin_text and the server token is null. Running the same assertions in both rounds is what catches state that leaks from one round into the next.